Opening a play record from the recent-plays list gives the player the wrong album. The "albumId" extra gets the episode's aId instead of its album's id, for both audio and video. The player then treats the episode as its own album, so album lookups and new play records point to the wrong album. The player should open on the episode's real album.

In SourcePlayerFragment, tapping a record builds an Intent for MusicPlayerActivity or VideoPlayerActivity. Both branches set "albumId" from bean.getAId(), the same value as "aId". The bean also has getBcId(), which is probably the album/class id. That fits with AlbumActivity being opened with a "bcId" extra elsewhere. So the player gets an episode id where it expects an album id. The cause looks like a copy-paste slip. It is the same in both branches, so I fix both.

The simple fix is to pass bean.getBcId() for "albumId" and leave "aId", "albumName" and the cover/URL handling as they are. I could change the players to work out the album from aId, but that would mean changing several callers. The bean already carries the right id. I need to check that records saved by the backend fill bcId, because an empty one would break album lookups. A test should open a record from this list and check that the started Intent's "albumId" equals the record's bcId, for both audio and video.